The expanded player is being rebuilt around a now-playing card, and its tests describe the old screen. In the card, lyrics appear only after the user taps Lyrics. The card also shows the song's stored play count and when it was last played, and it sizes the artwork to the room it has. Nothing checks the stats or the artwork size today, and the lyrics test assumes lyrics appear as soon as the sheet expands. The sheet tests need to follow the new screen and catch regressions in what it shows and how it lays out.

PlayerSheetTest currently starts the service, plays a one-song queue, settles the Compose root and reads its texts and labels. The mini-player test assumes the sheet opens collapsed and asserts the title and artist straight away. The lyrics test expands the sheet through fullPlayer and then expects highlighted lyric lines to arrive. Two parts of the new card break these assumptions. Lyrics now sit behind the card's Lyrics action, so the lyrics test has to tap that label after it expands the sheet. The sheet can also be left expanded by an earlier test. The lyrics test's own comment already admits this, but the mini-player test never handles it.

For the mini-player test, I can't rely on a fresh sheet, so I check for the expanded state first. "Previous" is a label that only the full controls carry, because the mini player shows just play/pause and Next. If "Previous" is present, I tap Close, which collapses the sheet, and settle again. This is simpler and more dependable than resetting shared state between tests.

The new test covers the stats row. Play counts come from the library's event table, so I seed it through the MusicDao. I insert the song record with a DeviceHolder converted to an entity, then write two event rows through executeUpdate with a SupportQuery. I do this on a single-thread executor and wait on the future, because the database probably refuses main-thread access. Once the queue plays and the sheet is expanded, the count is loaded asynchronously. I poll the texts a bounded number of times with short sleeps until "2" shows up, then assert "2", "Plays" and "Last played" together. Going through the DAO keeps the test on the same path the app uses. The exact last-played text depends on the locale and time zone, so I don't assert it.

The artwork check needs a known room. With @Config qualifiers I fix the screen at w400dp-h1200dp, which is tall enough that the card takes the portrait column. In that column, the width is the limit on the artwork, not the height that is left or the 420dp cap. The side is 400 less two 24dp paddings, which is 352dp. Because the player is paused, the artwork is scaled to 0.92 of that side. Scale sits in the graphics layer, so boundsInRoot should reflect it. I compare against 352 × 0.92 × density with a 2-pixel tolerance to absorb rounding.

To find the artwork I need a lookup by content description. The existing helpers work on texts, labels and clicks, so I add a small recursive search, labelled, over the unmerged semantics tree. It returns the first node whose contentDescription list holds the label. The unmerged tree matters here because merging could fold the image into a clickable parent and change which bounds I read. I assert the node is non-null before I measure it, so a missing label fails clearly and not as a null dereference.

Edge cases: the stats poll must stay bounded so a broken query fails instead of hanging. The Close tap only happens when the expanded controls are actually showing. The lyrics test's wait loop stays as it is, because the lyrics still come from the database's query thread.